The query code in InJavaScriptLocalObj that looks up URL-matching rules and their templates is cluttered with explicit (Object) casts on the values passed to the greenDAO property comparisons. The casts do nothing, trigger redundant-cast warnings, and make the lookups harder to read. The same kind of noise exists elsewhere in the download code. I want these lookups written plainly, without the casts, so that the code reads naturally and the warnings go away. Query behaviour must stay exactly as it is: the same rows should match for image and video rules.

In InJavaScriptLocalObj, the method that resolves a page URL runs four greenDAO queries. Two query ConfigureAnalysisJudgeEntityDao for rows whose Url equals regularUrl: one with Type 1 for the image path, and one with Type 2 for the video fallback that runs only when repUrl is still empty. The other two query AnalysisTemplatesEntityDao for templates whose RegularId equals judgeEntity.getId(). Each Url and RegularId value passed to eq is cast to Object first. The Type comparisons already pass Integer.valueOf(...) without a cast, which shows the form the other comparisons can take.

The casts are noise. greenDAO's Property.eq probably accepts an Object parameter, so a String like regularUrl or the id from getId() already converts to it. Taking the cast away changes neither which overload is chosen nor the value that reaches the query, and the generated SQL should be the same. The one case I check is the id. If getId() returns a boxed Long, nothing changes at all. If it returns a primitive, it is boxed with or without the cast. Either way the same Long reaches the builder. I remove the cast rather than use a typed wrapper or helper because the plain call is what the neighbouring Type lines already do, and nothing else in the method needs to move.

The same cleanup belongs in the download code. In MyDownloadManager, the dialog's Button and TextView local variables are assigned from inflate.findViewById with explicit casts, which the generic findViewById makes unnecessary. In TaskDownloadHelper, the (long) cast on resLinkEntity.getDuration() passed to setTime can go too. I still need to confirm that getDuration returns a type that goes into setTime without narrowing, so that dropping the cast does not change the value or break the build.

There is no logic change to test directly. Useful checks are a clean build with the redundant-cast warnings gone, plus a test of the lookup. That test should insert a Type 1 judge row with templates, a Type 2 judge row, and a URL with no match. It should then confirm that the same repUrl, including the "xget;"-joined matches, comes back for the image case, the video fallback and the empty case.